In the open-position dialog, an info or error message about transactions can get lost. If a transactions list update arrives while the message is still waiting to be delivered to a slow collector, the message is dropped. Users can miss feedback such as errors for this reason. Messages should survive list updates, while a newer update of the same kind should still replace an older, undelivered one.

Right now `OpenPositionDialogTransactionsObserver.subscribeOnGlobal` runs a single `collectLatest` over `globalObserver.transactionsUpdates`. Every kind of update shares one slot. When a new item arrives, any handler still suspended in `_observerFlow.emit` is cancelled. A `ShowInfoMessage` or error that is waiting on a slow collector is therefore cancelled by the `HandleTransactionsListUpdate` that typically follows it. Dropping stale items is intended, but only within one kind of update. A list should supersede a list and a message should supersede a message. A list should not cancel a message.

I'll turn the `when` body into a `handle` lambda and use it from two `collectLatest` collectors. One collector takes only `HandleTransactionsListUpdate`, the other takes everything else. Both live inside `coroutineScope`, with the list collector `launch`ed so the function still suspends for its whole lifetime. A separate `collectLatest` per type is an option, but it is more than I need. The same split applies to the trade-detail and news-details transaction observers. The socket observers split on `ACCOUNT_TYPE` instead.

Two points remain. Each filtered collector subscribes to the shared flow on its own, so I still need to check that the upstream is hot and does not replay to each subscriber. Ordering between a message and a list is no longer guaranteed. A test should emit a message followed by a list update against a suspended collector and assert that both are delivered. A second test should check that two back-to-back messages still keep only the latest.